Device clock alert status is written as bare numbers (1 for open, 2 for closed) across several clock screens. This makes the meaning hard to read and easy to get wrong. Each place should refer to one shared, named definition of the open and closed states.

In this activity, initAlertStatus shows the "open" text only when deviceClockBean is not null and getStatus() equals 1. A missing bean or any other value shows "closed". Other clock screens repeat the same literals. MyDeviceClockActivity maps its switch to 1 or 2 and reads status 1 to check the switch. MyDeviceEditClockActivity passes 1 to getFirstSetClock and always sets status 1 when saving. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the others.

I want named open and closed constants on DeviceClockBean itself, because the bean owns the status field. A local constant in each activity would just spread the duplication around again. Here I import DeviceClockBean and compare against STATUS_OPEN. Behaviour must not change: the null check stays, and only an exact open value counts as open. A test should pin that a null bean and the closed value both show the close text, and that the open value shows the open text.